The community home tab and its page-change callback are hard to read and maintain: they depend on opaque helpers and use meaningless method names like G0 and N0 for reading the current page and saving it into arguments. Please make this code self-explanatory, using standard types and descriptive names, without changing how paging or tab syncing behaves.

Right now HomeCommunityTab builds a pager and tab strip and registers HomeCommunityPageCallback with a mutable int holder of unclear type, bz9, whose element is set to -1. G0 returns viewPager.currentItem, and N0 writes a page into the fragment arguments under KEY_PAGE. The callback compares the scroll state to a literal 0, calls an unclear o5d.I on the tab layout, and uses DividerTabLayout.L to move the indicator. None of this says what it does, so I'm renaming G0 to currentPage, N0 to savePage, and L to setScrollPosition. The holder becomes Ref.IntRef, which offers the same element field the code already uses. The literal 0 becomes ViewPager2.SCROLL_STATE_IDLE, and the existing comment already calls 0 the idle state.

The logic must stay the same. The -1 start still blocks the idle handler until a page is selected. The callback still saves the current page on selection and when scrolling settles. I'm replacing o5d.I with tabLayout.select, but I still need to check that it really just selects that tab. Every caller of G0, N0 and L elsewhere needs the rename too. A test should check that after swiping to a page, the tab selection and the saved page both match it.